The rows of the rectification-history list exist only as a nested DataBean inside the response bean TheRectificationHistoryBean. The adapter therefore depends on the whole response wrapper just to show one row. Each history row (task id, name, time) should be its own standalone bean that the adapter and the response both use.

Right now TheRectificationHistoryAdapter holds and accepts a List<TheRectificationHistoryBean.DataBean>. That nested class sits inside the network response next to ret and msg, so the adapter is tied to the response envelope. There is already an empty TheRectificationHistoryItemBean in the bean package that carries no data. I'm moving the three fields into it, along with their getters: sponsor_approval_id, history_name and time. The response keeps its data list, now typed as the item bean, so the same JSON field names should still map. I'm not introducing a different mapping type, because the existing empty class is the natural home.

The adapter's field, the setList signature and the import change over to the item bean. The getter names stay identical, so the row-binding code probably compiles as is. Any other caller that refers to TheRectificationHistoryBean.DataBean still needs a look, since that nested class goes away. A test should check that a parsed history response yields items whose getters return the id, name and time, and that setList displays them.